The driver home screen crashes when the first server response it handles has no vehicle data. Until some response includes a vehicle, the vehicle field is never set, and reading it fails. The screen should stay usable and simply treat the driver as having no recognised vehicle status.

Right now `vehicle` is a `lateinit var` of type `CarAuthInfoHuoYunEntity`. It is only assigned when `data.vehicle` is non-null. The comment just before that assignment takes for granted that this or an earlier response already set it. If the very first response has no vehicle, the later reads of the vehicle status throw an uninitialized-property exception.

I could make the field nullable and guard every read. That would mean touching each use, and I would probably have to pick a null meaning separately at each one. A blank default entity is simpler. Its status matches none of 1, -1 or 10, so each status check falls through to the "no recognised status" path. The existing "keep the previous value" behaviour still holds.

I'll rewrite the comment to say this. Other places that use `vehicle` still need a look, to make sure a blank entity reads sensibly in each of them. A test should run the handler with no vehicle in the first response and confirm there is no crash and no status branch is taken. It should also check that a later response without a vehicle keeps the earlier one.